The generated JSON adapters, including the one for DashboardContent, call JsonReader and JsonWriter through short names like c(), k(), L(), Y(), Z(), i(), d(), p() and l(). Nobody can tell from reading these adapters how they parse or write JSON. They should call Moshi's real, documented method names, so the adapters can be reviewed and maintained and line up with how Moshi itself is written. Parsing and serialization behaviour must stay exactly the same.

In DashboardContentJsonAdapter, fromJson opens the object, loops while more names remain, and matches each name against options. It assigns content, localization, primaryActionAnalyticsTag or secondaryAction by index. For -1 it skips both the name and the value, then closes the object. toJson writes the four names in the same order as the options list, each followed by its nullable adapter's output, and then closes the object. The method names, though, are single letters whose meaning is unclear. That makes the code hard to check and invites mistakes. For example, telling Y() (skip name) apart from Z() (skip value), or i() (end object) apart from l() on the writer side, depends on memory and nothing else.

I'm replacing each call with its Moshi name one for one: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'm not rewriting the adapters or changing how they handle nulls. Control flow, the field order, the NullPointerException for a null value_, and the unknown-name branch all stay as they are. The same mechanical rename applies across the other adapters: DashboardCard, InAppUpdateData, UserGroupsDto, UserGroupNumbersDto, ProductOrderItem and the request and payload adapters. Any remaining adapters probably still need a look so that no short-name call is left.

The edge cases stay as they are: unknown names are skipped, a repeated key keeps the last value, and every field can be null. A round-trip test should pin this down. It should parse an object with an unknown key and all four fields, check the values, and confirm that serializing writes the four names in order, with nulls included.